The search-article screen, like the other list screens, pulls in its swipe-to-refresh layout and direction type from the in-house com.utils.refresh package. We want these screens to use the published orangegangsters SwipyRefreshLayout library, so the app has one refresh implementation. Pull-down-to-reload and pull-up-to-load-more must keep working exactly as they do now.

Right now SouSuoWenZhangActivity implements SwipyRefreshLayout.OnRefreshListener from com.utils.refresh and receives a RefreshDirection. On TOP it resets page to 1, clears articleAdapter or lawAdapter depending on selectType, and calls loadSearchResults. On BOTTOM it increments page and loads again. The library's listener hands over a SwipyRefreshLayoutDirection instead, so once the layout comes from the library the old signature no longer overrides anything. I switch the two imports to the library package and change the onRefresh parameter and both enum comparisons to SwipyRefreshLayoutDirection. The branch bodies stay as they are. I'm not adding a typealias or wrapper, since that would just keep the in-house package alive.

Every other refresh screen needs the same swap: NearbyBuildActivity, EmployeAuditActivity, PostBarActivity, the two hidden-danger fragments, DetailBigDataActivity, DebugInfoActivity and more. The layout XML tags probably need updating too, and the library dependency has to be added to the build. Those still need a look. A test should confirm that a top pull resets page to 1 and clears the active adapter, and that a bottom pull advances page.